The dialog classes still cast every findViewById result explicitly, for example (Button) or (TextView). Newer Android SDKs infer the view type from the assignment target, so these casts are now redundant noise and trigger lint warnings. Remove them throughout without changing any behavior.

In LastUsedTasksDialog, onCreate looks up max_task_count_value, cancel_button and ok_button through findViewById, and each result is cast to the declared type. Since findViewById became a generic method that returns the type of its target, the casts only add clutter and produce redundant-cast warnings. I will drop the casts and keep the declared types, so the local variable still fixes the inferred type. The listeners, the preference read of recent_used_tasks_max_number with a default of 5, and the dismiss logic stay as they are.

This works only if the project compiles against an SDK where findViewById is generic. That probably holds, but I should check the compileSdk setting. The same cleanup applies to the other dialogs, including view.findViewById calls inside adapters, so the codebase stays consistent. One edge case is a call whose result is passed straight into a method instead of being assigned; there inference may need an explicit type argument. No behavior changes, so a successful build plus the existing tests is enough.